The shared static `AppContext.imageLoader` is misleadingly named. It doesn't load images. It is the Gson-backed local store for photo-wall items, news and frequently used phone numbers, and its class name is unclear. Its method `clearCache()` actually deletes only the contacts. The names should say what these do, so callers stop misreading them.

Today AppContext holds one instance of the class `com.b.a.a_2`, created in initApp from appActivity and exposed as `imageLoader`. That class persists items, news and contacts as JSON files under getFilesDir(), and its methods are synchronized because UI and worker threads share this one instance. Nothing about it concerns images, so the field name misleads readers. UsedPhonesLoader calling `imageLoader.clearCache()` looks like it wipes an image cache, but it only deletes the contacts file.

I'll rename the class to LocalStore and the field to `localStore`, and rename `clearCache` to `clearContacts`. Then I'll update every caller: DActivity, UsePhoneActivity, LoadDataRunnable, ListUpdateHandler, UsedPhonesLoader, and the TestSupport reset plus the DActivity and PullDownActivity tests. I'll also fix comments that say "imageLoader". This is a pure rename, so behaviour and file names stay unchanged. The existing tests that save and load through the store should keep passing. They pin down that construction in initApp and the null reset in TestSupport still line up.